When a drawn shape is set to wrap text tightly or through, text should flow around what the shape actually shows. Wrap polygons in the format are a single polygon. A shape, however, is gathered from several outlines: its picture's visible pixels, its filled and stroked paths, and its text box. Today there is no way to reduce those to the one polygon the wrap needs. Text should follow the true combined outline where the pieces touch or overlap. Where they don't, it should still keep clear of every part of the shape. A shape with no outlines should yield no polygon.

The wrap outline builder collects a list of fragments. Each is a closed outline already placed in its group's space through getTransformedPoints. Its getFragment is meant to hand back one outline for all of them, so I need a static helper in TableLayout that takes the FragmentList and returns a single PathFragment. Nothing in TableLayout does this now; next to it sit only small helpers like applyBackColor. The builder's getFragment probably calls this helper, and the code that writes the wrap polygon probably reads its result. Both still need a look once the helper exists.

For the merge I'll lean on java.awt.geom.Area, the way ImageContourTracer already does. Each fragment with at least three points becomes a closed Path2D polygon, and I add it into one Area, so overlaps and shared edges dissolve properly. Walking the union with PathConverter.outlines gives its pieces: a piece is closed, a point repeating its start is dropped, and pieces under three corners are discarded. If exactly one piece comes back, that is the answer, and an L-shaped union stays L-shaped rather than being inflated.

If the union splits into several pieces, or has a hole (which shows up as more than one outline), one polygon cannot express it. There I fall back to the convex hull of every corner I fed in. The hull is wider than the content, but it is always one polygon and never lets text run through part of the shape. Picking the largest piece would let text overlap the others, which is worse. I'll use Andrew's monotone chain on doubles: sort by x then y, then build the lower and upper chains. Popping on a cross product of zero or less drops collinear points, and I keep k minus one points because the last one repeats the first. Results go back through PackedPoint.pack as floats.

There are edge cases. An empty list, or one where every fragment has fewer than three points, gives an empty union and no corners. The hull then returns an empty array, so the fragment has no points, as the task wants. Since only fragments with three or more points add corners, the count is zero or at least three, and the under-three branch only ever sees zero. Fragments whose points are all collinear give an empty union and a hull of just two points. That is degenerate, and the caller should probably treat it like no outline. Math.max on k minus one keeps the array length from going negative.

A test should pin down these cases. Two overlapping squares should give one outline matching their union, not its hull. Two disjoint squares should give the four-corner bounding hull of their eight corners. A ring of four rectangles around a hole should give the hull. An empty list should give a fragment with no points. A fragment of only two points should be ignored.